The real-time anchor manager turns the anchor types and anchor details, from the cache files and from the server, into model objects through a JSON helper whose class and method names are unclear, and its network callbacks use a callback type that the rest of the project is moving away from. Other synthesizer and API code is changing to parse JSON with Gson and to share one result callback type. This manager should do the same, so that anchor loading keeps working, builds against the updated API classes, and reads the same way as the surrounding code.

Right now the manager parses JSON in four places, each creating an f_2 object and calling n with a string and a target class. Two of these read the cached files for AnchorTypes and AnchorDetails line by line; a value is parsed for every line, so the last one wins. The other two sit inside the onSuccess methods of anonymous ResultCallback classes passed to AnchorDetailApi.getAnchorDetail and RealTtsTypeApi.requestRealTtsTypes. That callback is currently imported from com.telnelia.wzzyy.f.k. The names f_2 and n tell a reader nothing. Other files in the same change are switching to Gson and to the shared callback in com.telnelia.wzzyy.SoundCloneManager.AlertHelper, so this file should follow.

I will call Gson.fromJson(String, Class) directly in all four places. Adding a small wrapper would just bring back another unclear layer. The file already imports fastjson's JSON, so JSON.parseObject is an option. I prefer Gson to match the other files. It also probably matches how AnchorTypes and AnchorDetails map their fields, though I still need to check their annotations, because Gson names fields differently from fastjson. I also need to confirm that f_2.n behaved like fromJson, for example returning null on empty input and throwing on malformed text, so that the cache code keeps working. That code deletes empty or unusable cached content and retries the load. I am keeping one new Gson per parse so the structure stays as it is. Hoisting a single instance is possible but not needed.

The callback import has to match what AnchorDetailApi and RealTtsTypeApi now accept. If those classes still take the old type, the anonymous classes will not compile, so I need to check their signatures. I also need to check any other caller of the old type. In onSuccess, anchorDetails.getAnchors() and mAnchorTypes.getItems() are used straight after parsing, so a null result still fails there. I am not changing that in this task.

A test should pin down four things. Sample type and detail JSON must parse into the same field values as before. A cached file with more than one line must still end up holding the last line's value. An empty cache file must still go down the delete-and-retry path. Both API callbacks must keep firing onSuccess and fill anchorDetails and mAnchorTypes, including the "0," prefix that puts every anchor in type "0".